CallbackAdapter2 does not build against the real libraries it uses. It implements ActivityResultCallback2 with a method named handleActivityResult rather than the AndroidX result-callback contract. It reads ActivityResult through the fields a and b instead of its public accessors. Its IOSupplier.get calls FileUtils.h, which is not part of Commons IO's public API. The class should compile against the published androidx.activity and Commons IO APIs and behave as before. That means the image-pick result is handled the same way, and get() still returns the file's size as a BigInteger.

CallbackAdapter2 is one adapter for several single-method listeners. Each method casts source to the type it expects. Today the activity-result path implements ActivityResultCallback2 with handleActivityResult and reads the result code and Intent as activityResult.a and activityResult.b. The IOSupplier path returns FileUtils.h on the source File. None of these names belong to androidx.activity or Commons IO, so the class depends on symbols those libraries do not publish. The fix is to implement androidx.activity.result.ActivityResultCallback and override onActivityResult. The body reads getResultCode() and getData(). The existing check stays as it is: resultCode == -1 (RESULT_OK) and a non-null Intent.

For get(), I want the same result FileUtils.sizeOfAsBigInteger gives, without calling a helper that is not public. FileUtils.sizeOfAsBigInteger is the obvious candidate, but it probably does more than the lambda it wraps, so I will check before relying on it. Its supplier appears to hand off to PathUtils.sizeOfAsBigInteger on the file's Path. I will call that directly via toPath() and note where it comes from in a comment. PathUtils throws IOException, so get() now declares throws IOException, which IOSupplier allows. In get(), I swap the FileUtils import for PathUtils and add IOException.

The same interface change runs through other adapters. ForwardingAdapter, MultiModeCallback and ListenerCallback are also moving to ActivityResultCallback, onActivityResult and the public getters. So any registerForActivityResult call sites that build a CallbackAdapter2 need a look, along with whatever ActivityResultCallback2 is still used for, in case it can go away. A test should check three things. A RESULT_OK result carrying an Intent reaches the clip-data handling. A cancelled result or a null Intent does nothing. get() on a real temp file returns the same BigInteger byte count as the file's length, and a missing file surfaces an IllegalArgumentException.